The SDK's code is full of bare magic numbers where Android framework constants exist. Examples are API-level checks like `SDK_INT >= 11`, raw visibility values and color integers. This makes intent hard to read and the checks easy to get wrong. Replace them with the named framework constants without changing behavior.

In `ConfirmClickListener.onClick`, two checks compare `android.os.Build.VERSION.SDK_INT` against the literal 11. If `type` equals "2", the first check picks between `executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR` and plain `execute` for `NewsletterTask`. The second check makes the same choice for `ViewTrackingTask`. The literal 11 is Honeycomb, the level where `executeOnExecutor` appeared, but nothing says so. I'm swapping it for `android.os.Build.VERSION_CODES.HONEYCOMB`, which has the same value, so the branch taken on every device is unchanged. I keep the fully qualified form because that is the style these lines already use.

This is one piece of a wider cleanup. The same idiom appears in the other AsyncTask launch sites, the level-17 checks become `JELLY_BEAN_MR1`, and the other literals become `View.GONE`, `Color.GRAY`, `Context.BIND_AUTO_CREATE` and the settings-key constants. Since the values are compile-time equal, a test only needs to confirm that each path still dispatches the same tasks above and below the threshold.